The weight-log interactor, like several neighbouring interactors and view models, refers to its reactive plumbing through short, unclear names: b_2 for the subscription container, j_2 for the five-way combiner, and methods like b() and d(). Nobody reading the code can tell what it does, and it is easy to confuse "clear" with "dispose". Those references should use the library's own named RxJava 3 types and methods, so the code is readable and reviewable. Behaviour must not change: a new date range still cancels only the previous range, and deletions still run until unregister.

Today IxsaVioInteractor keeps two containers. compositeDisposable comes from BaseInteractor and holds everything, including deletions started in showWeightEntry. weightDisposables is a b_2 that holds only the date-range subscription. setDateRange calls weightDisposables.d() first, builds a combineLatest over five sources with a j_2 lambda that packs them into WeightData, then registers the result in both containers with b(). unregister nulls the callback and calls d() on both. The comments show what those names must mean: d() empties a container that is then used again on the next setDateRange, and b() adds to it. The mapping is CompositeDisposable for b_2, add for b, clear for d, and Function5 for j_2, so the lambda stays a SAM conversion with the same six type parameters.

The main risk is picking dispose instead of clear for d(). A disposed CompositeDisposable disposes anything added to it later at once. So from the first setDateRange call on, every new range subscription would die immediately. clear() cancels what is held and keeps the container usable, which is what the comments describe. I use clear in unregister too, matching BaseViewModel.onCleared and ProfileInteractor.unregister. This leaves any behaviour after unregister exactly as before. I am not touching qt.p_2 or the p()/l() calls on the deletion chain. They are probably Observable, subscribeOn and observeOn, but this change only covers the disposable and function types, and widening it would make the review harder.

The same rename runs through ProfileInteractor (where st.c_2 becomes Disposable and the combiner's a() becomes apply()), ResultMapper's o_2 fields, the view-model injector, BaseViewModel and CapturedImageStore. For add and clear to resolve on compositeDisposable here, BaseInteractor's field probably needs the CompositeDisposable type as well. I still need to check it, and any other b_2 or j_2 users, so the two spellings don't end up mixed across the project.

A test should pin down the behaviour, not the names. Calling setDateRange twice must dispose the first range subscription and leave only the second delivering WeightData. After a range change, the container must still accept a new subscription without disposing it at once, which is the test that catches a wrong dispose mapping. A deletion started through showWeightEntry must survive a later setDateRange. unregister must stop both kinds of work, and no callback may fire afterwards.